The OSS upload helper in the utils.oss package has a name, TradingCircle_Xlhh, that says nothing about what it does. Its nested callback interface, TradingCircle_Splash, suggests a splash screen instead of an upload result. Anyone reading the activities and fragments that upload images has to open the class to learn what it is. The helper and its callback should have names that plainly describe OSS uploading and its result callback. Every screen that uploads images must keep building and using it as it does now.

In this activity, selecteContext is typed as TradingCircle_Xlhh. The postStsTokenSuccess observer builds a new one on every token, with the "app/user/" prefix and the nullable credential fields taken from the response. uploadMultipart takes an anonymous TradingCircle_Xlhh.TradingCircle_Splash. Neither name tells a reader that this is the OSS uploader and its upload callback. The same pattern repeats in the banner, Zhifubao and Fffe activities and the lottery-delete fragment.

I plan a plain rename: the class becomes TradingCircle_OssUtil and the nested interface becomes TradingCircle_UploadHelperCallback. Constructor arguments, OSSStas(), uploadImage, uploadMultipart and the onSuccess overloads keep their signatures and behaviour. I considered a typealias or a thin wrapper class so callers could move over gradually. Every caller is in this project, though, so keeping two names alive would only prolong the confusion. I am also leaving selecteContext as it is. Renaming the field would touch far more lines and is a separate cleanup.

What else has to change: the class file itself, the import here, the field type, the constructor call in the token observer, and the callback supertype in uploadMultipart. The same edits go into each other caller. I still need to search the project for any remaining TradingCircle_Xlhh or TradingCircle_Splash references, including in KDoc and in any keep rules. There are no runtime edge cases because behaviour does not change. The real check is that the project compiles. A quick manual upload on one screen should confirm that the "app/user/" prefix and the callbacks still fire as before.